Several parts of the app need answers from the service layer that it cannot give today. The currency converter cannot tell whether live rates exist at all, or whether a missing rate might still arrive because a service is connecting. Nothing asks a ticker's news source for headlines since a given time, or tells whether a ticker's live feed has gone stale. The positions view cannot tell whether every account nets its orders, or whether the open table is pinned. A chart with no graph cannot tell "not connected" from "loading data". Starting a workspace whose connections were dropped leaves it without services. Reconnecting all services should also stop being blocked by checked errors.

ServiceManager already acts as the single place the UI asks about services. findService returns getRealTimeService for an instrument. isSummaryVisible answers from hasNetOrderAccount. isIbEnabled checks the configured service types. registerTicker subscribes a ticker at its news service when that service differs from the real-time one and supportsNews. finishSwitch and activate are thin wrappers over scheduleRefresh and start. What is missing is a set of similar one-line answers that the chart, positions, news and conversion code now need. I would rather add them here than have each caller reach into services, accounts and config on its own.

For news I want a call that asks for headlines since a given time. It looks up getNewsServiceFor the ticker's instrument, returns quietly when there is none or it does not supportsNews, and otherwise calls updateTicker(ticker, since). Unlike registerTicker, I do not skip the case where the news service is also the real-time service. A request for a backlog makes sense either way, while a duplicate subscription would not. The call declares MWException so the caller decides how to report a failed fetch. reconnectAll is different. It iterates the services with no checked exception declared, and the reconnect path probably now throws MWException. Annotating it with @SneakyThrows keeps its signature and its callers unchanged, matching how getBars in LiveTicker is being handled.

For staleness, only ServiceBase knows how to judge a ticker. So I resolve the real-time service and return true only when it is a ServiceBase that reports the instrument stale. Any other service type, or no service, counts as not stale rather than raising. Conversion is enabled when hasInstrumentType(CASH), meaning some configured service serves currency pairs. Whether a converter that found no rate may be cached hangs on isAnyServiceConnecting. While anything is still connecting, a "not found" result is not kept, because the rate may yet show up.

The combined positions layout needs every account to net its orders, not just one the way isSummaryVisible does. An empty or null account list must answer false so a fresh setup does not switch layouts. The pinned-open-panel preference simply forwards to AppConfig.isOpenPositionsPinned so the positions code has one place to ask. For the chart placeholder, replay mode always shows the loading label, since data comes from the ReplayManager and not a live service. Live mode, or a null manager, shows MSG_NOT_CONNECTED only when hasConnectedDataService is false, and LBL_LOADING_DATA otherwise.

The start-up gap is that a workspace can be set while its connections are later dropped, probably around config loading; that path still needs a look. prepare rebuilds them with loadWorkspace only when a workspace exists and services is empty. It leaves live connections alone, so calling it twice, or on a normal start, is harmless. Whoever starts the services has to call it before activate; I need to check that caller.

Tests should pin down several cases. isCombinedLayout is false for no accounts and for a mixed set, and true when all accounts net. The placeholder text covers each combination of replay, null manager and connection state. isTickerStale is false for a non-ServiceBase service. requestNews does nothing without a news-capable service. prepare does not reload when services are already present.